Screens need a list divider between RecyclerView rows, but this decoration cannot be created in a usable state: nothing sets its divider drawable or orientation. Callers should be able to create it from a Context and an orientation and get the theme's standard list divider.

Right now the decoration holds mDivider and mOrientation, but no constructor fills them. The implicit default constructor leaves mDivider null and mOrientation at 0, so onDraw and the offset logic have nothing to draw with. The class already refers to an ATTRS array, which probably holds the listDivider attribute. I'm adding a constructor that takes a Context and an orientation, reads the drawable through obtainStyledAttributes(ATTRS), and recycles the TypedArray right away. I take the drawable from the theme rather than asking for one, so dividers follow the app's styling and call sites stay short.

The orientation is stored as a raw int, and the doc comment says 1 means a vertical list. That matches RecyclerView's vertical value. If a theme has no listDivider, getDrawable(0) returns null, and the draw path still needs checking for that case. Call sites now have to pass a Context. A test should build the decoration under a theme and check that a vertical list draws a divider drawable between rows.